The cloud-detection list adapter only accepts its own detection slot model, while the alarm events on the cloud playback timeline are probably held as the time-ruler library's TimeSlot objects. Feeding the list from that data means keeping two parallel collections or converting every slot, and the list and timeline can drift apart. The adapter should take the ruler's slots directly. Each row should still show the alarm time, alarm picture and event icon, and a tap should still report the slot's alarm time. It also needs to compile against the app's own resource class.

DetectionAdapter is typed on DetectionTimeSlot throughout: the list field, the constructor, currentSlot, and the local in onBindViewHolder. For each row it formats the time with Utils.ConvertTimeByLong2(Long.parseLong(t.getTime())). It loads the picture from t.getImageUrl() through ImageLoaderUtils, picks the logo and text by switching on t.getEventType(), and on click stores the slot as currentSlot and calls listener.onDetectionClick(t.getTime()) before notifyDataSetChanged.

The playback screen that owns this list probably works with com.hdl.ruler.bean.TimeSlot for its timeline, so the adapter is on a different model from the data it should show. The cleanest fix is to retype the adapter on TimeSlot. I considered keeping DetectionTimeSlot and converting at the call site, but that means keeping a second list in step with the ruler's, and currentSlot would then point to a copy and not to the slot the timeline knows. Retyping keeps one source of truth.

The field mapping is the part to get right. The time string comes from getAlarmTime(), the picture from getPicturePath(), and the event type from getVideoType(). The existing comment notes that the time must be a numeric string or Long.parseLong throws while binding. That still holds for getAlarmTime(), so I should check that whatever fills TimeSlot stores epoch-style digits and not a formatted date. The switch cases VIDEO_BODYDETECT, VIDEO_PIR and the rest must be values of the same kind that getVideoType() returns. If the ruler's type codes differ, rows quietly fall through. As the comment says, an unknown type leaves the recycled view's logo, icon and text as they were, so a mismatch shows up as wrong icons, not as a crash. The click path must hand getAlarmTime() to onDetectionClick, since the listener parses that string the same way it parsed getTime() before.

The adapter refers to R.drawable.ic_default_loading and other resources, and its package com.landalia.adapter does not hold the app's R. It needs an explicit import of com.quareza.R so those references resolve to the app's resource class and not to some library R.

Elsewhere, every caller that builds a DetectionAdapter or reads its list or currentSlot has to move to List<TimeSlot> and TimeSlot. The cloud playback fragment or activity is the likely one, and its imports are already being reworked. Anything that compares currentSlot to a timeline slot should now match by reference. Once no caller is left, the old cloud.playback.data.model import should go away entirely.

A test should bind a TimeSlot whose alarm time is a numeric string and assert that the time text equals Utils.ConvertTimeByLong2 of that value. It should check that the picture loader receives getPicturePath(). For each handled getVideoType() value it should confirm the expected logo resource. It should also click a row and verify that onDetectionClick receives getAlarmTime() and that currentSlot becomes that exact instance. A non-numeric alarm time should be pinned as throwing at bind time, so the constraint stays visible.